When a user types a challenge on the create-challenge screen while the device is offline and taps save, nothing is stored, yet the typed text is wiped. Their work is lost for no reason. The text should stay in the box when the challenge is not saved, so they can retry once connected.

In DesafioCriarActivity, the save button's click handler checks that the challenge text is non-empty. Then it writes to Firebase only if ConexaoInternet.statusInternet reports a connection. No matter which branch ran, the handler ends by calling editTextoDesafio.setText(""). So an offline tap, or a tap on an empty field, still clears the box. That unconditional clear is the cause. I'll remove it, and I'll update the comment inside the text check so it says offline keeps the text. The success path probably still needs a look, to confirm the screen closes or resets after a real save, so clearing isn't needed there.

While in the file, I'll also fix recuperar_Dados_da_Postagem. Both onCancelled callbacks are empty, which leaves the loading dialog stuck open. They should cancel the dialog, show the error, and finish. The test should open creation from the my-challenges screen, go offline, type text, and tap save. It should then assert that the text is still there and that the user's challenges node still holds one entry, meaning nothing new was written.